Every Robolectric test class that talks to the fake `Backend` repeats the same setup: start it in a `@Before` method and stop it in `@After` alongside `CacheUtil.clearAll()`. This lifecycle should live in one shared, reusable place. That keeps the test classes shorter and keeps backend startup and shutdown consistent across the message, room and user tests.

Right now `MessageListFragmentTest` holds a `Backend` field. A `start()` method annotated `@Before` calls `backend.start()`. A `stop()` method annotated `@After` calls `backend.stop()` and then `CacheUtil.clearAll()`. The same pattern appears in the other test classes that use `Backend`, including MsgContactActivityTest, the room dialog tests and UserInfoActivityTest. The copy-paste is the problem: each class manages the server lifecycle by hand.

I'll add a JUnit rule factory, `upForEachTest(backend)`, in the shared `com.sohu.qyx` test package. Each class then exposes it as `@get:Rule val backendUp`. That removes the `@Before` method and the `backend.stop()` call, while `@After stop()` stays for `CacheUtil.clearAll()`, since the cache is unrelated to the server. A rule is preferable to a shared base class because these tests already use `RobolectricTestRunner` and don't need to inherit anything. One ordering detail needs a check: the rule now wraps the `@After` methods, so the cache clears while the backend is still up. That looks harmless. Running the existing tests should show the backend still starts before each test and stops afterward.